In the friends picker, tapping the share-position header row currently does something wrong instead of doing nothing. Header rows are not friends, so tapping them should leave the picker open with no friend chosen. Only a tap on an actual friend row should pick and close.

The picker's list has two header views, the share-position row and then the friends row, ahead of the adapter rows. Position 2 maps to friends.get(0). The onItemClick handler checks only that friends is non-null and then calls friends.get(position - 2). So a tap at position 0 or 1 computes a negative index, which probably throws, and the header taps are never guarded. I'll add a position >= 2 condition so header taps fall through: no selection, no returnResult, no finish. Mapping positions through the adapter would also work, but the offset is already fixed in this handler, so guarding it here is the smallest change.

The GoogleMapFragmentTest picker flow should click position 0 and assert the picker is not finishing. After that, the existing click on "Ami 103" still has to return that friend. The test needs an assertFalse import.